The "allowJoin" extra sent when opening a contest's detail screen is a bare number. From the tournament list it is 0, and from the contest list it is 8. The values are really view visibilities, which makes the intent unclear and easy to get wrong. The extra should state what it means plainly, so that later edits do not break the join control.

In TournamentAdapter's click handler, the intent puts "allowJoin" as the literal 0. ContestAdapter puts it as 8. Those are the values of View.VISIBLE and View.GONE, so the receiving screen probably passes the extra straight to setVisibility on its join control. That should still be checked on the receiving side. As things stand, nothing in the code says that 0 means "show the join button" and 8 means "hide it". Someone could reasonably swap in a boolean or 1 and get odd visibility behaviour.

I am replacing the literals with View.VISIBLE in TournamentAdapter and View.GONE in ContestAdapter. The extra is still an int with the same values, so the receiving screen needs no change. I am not switching to a boolean extra, because that would change the contract the reader relies on. Since the values stay the same, behaviour does not change. A test can confirm that the intent from the tournament list carries VISIBLE and the one from the contest list carries GONE.